When a re-authentication or account reply comes back without a Set-Authentication header, saving the login account info erases the auth code already stored for that uid. The account then cannot be resumed with its saved credential even though the login itself succeeded. A save that brings no new auth code should keep the stored one, while the other fields, such as the login count, still update as normal. Lock (403 with lock_time) and expiry (401) replies should also be covered, so that they reliably reach the two-argument failure callback with a readable message.

Today the DBManager save path always writes the column with AESUtils.encrypt(cv.getAsString("authCode")). When the ContentValues carry no authCode key, getAsString returns null, and whatever encrypt makes of null replaces the stored value. In the test, the second save passes an empty auth code. I expect the conversion from bean to ContentValues leaves authCode out in that case, which would explain why this path goes wrong, but I still need to check that conversion.

I will fix this in DBManager rather than in GiantUtil.saveLoginAccountInfo or its callers. Every save goes through DBManager, so one check there covers all current and future callers. If cv contains authCode, I encrypt that value as now. If it does not, I encrypt queryAuthCode(bean.getUid()) instead. The test expects queryAuthCode to return the plain "auth-1", so it probably decrypts, and encrypting its result again is correct. I use bean's uid on purpose, matching the existing comment that row matching goes by the bean's uid and not by any uid in cv. For a first save with no auth code, queryAuthCode presumably finds nothing, which should behave as before, but I want to confirm what it returns for an unknown uid.

The new test saves "auth-1", then saves the same uid with an empty code. It asserts that the stored code is still "auth-1" and that loginCount is 2, so the second save still counts as a login. A separate test feeds ZTHttpBaseBean replies with codes 403 (lock_time plus detail) and 401 (detail plus extra) into ResponseCallback.onSuccess. It expects onFailure(code, msg) to receive the detail followed by the code in parentheses. This pins down the routing for those statuses.